In the copy count dialog, tapping an item's name or its up/down count buttons while that row is being removed, or the list is being refreshed, can crash. The tap then refers to no valid row. Such taps should simply do nothing rather than break the dialog.

In CopyCountDialog's adapter, the name view's click listener and the shared up/down listener both read holder.getAdapterPosition() at click time. They then index counts[pos] directly. While a row is detached or a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). counts[-1] then throws an out-of-bounds exception.

Reading the position at click time is still correct, because it keeps clicks tied to the current row after changes. So I keep that pattern and return early when pos equals NO_POSITION, before any counts access. I check once per listener, since pos is already a local. The same guard is going into other adapters across the app for consistency, including PrintFormDialog, which has the same toggle and count buttons.

A test should trigger these listeners on a holder whose adapter position is NO_POSITION. It should confirm there is no exception and that counts is unchanged. Normal taps should still toggle and adjust counts as before.